The Volley error listeners, starting with CustomerQualityErrorListener2, call Toast.makeText with a bare 1 as the duration. Readers have to know that 1 means a long toast. This makes the error-handling code harder to read and easy to get wrong when it is copied. Every toast in these listeners should state its duration with Android's named Toast constant. The behaviour must not change: the same messages, shown for the same length of time, for each error type.

In CustomerQualityErrorListener2, onErrorResponse dismisses the progress dialog and then picks a toast message by checking the VolleyError type in order. TimeoutError and NoConnectionError give "Network Error". AuthFailureError, ServerError, NetworkError and ParseError each have their own text. Anything else shows x.getMessage(). At the end it dismisses the dialog a second time. Every branch passes the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so swapping the literal for the constant changes how the code reads, not what it does. I am keeping LENGTH_LONG instead of moving to LENGTH_SHORT. Changing the duration would be a behaviour change, and it is not what's being asked for.

The same literal appears in the sibling listeners: BrochureCategoryErrorListener, InvoicesErrorListener2, BrochuresErrorListener3, ErrorToastListener2 and OrderListErrorFinishListener. Each gets the same one-token replacement so they stay consistent. Other files in the project probably use the same pattern and still need a look. I am leaving the branch order, the message strings (including their odd spacing) and the double dismiss untouched, so this stays a pure readability change. The getMessage() branch can still pass null text; that is unchanged. A test should check that each error type still produces its existing text with a duration equal to Toast.LENGTH_LONG.